The short-video pager fragment no longer builds against the current shared libraries. It still uses the old package for the network utilities, an old name for binding the full-screen video view to its activity, an old name for the "page is showing" flag, and robot-animation calls whose single-letter names are unclear. The mobile-network warning is also meant to run only while the short-video page is on screen. Today that depends on the host app keeping the flag up to date. I want the pager to build again, and I want it to keep that state right on its own as it resumes and pauses.

The pager gets the shared full-screen view from BridgingHelper.fullScreenVideoViewMain and binds it to its activity with attachActivity. It registers a connectivity receiver that returns early unless SmallVideoHelper.isPageShowing is true, and otherwise calls checkMobileNetwork. It drives the robot LottieAnimationView through b(), c() and e(). It also imports NetworkUtils from com.evdanix.library.network. SmallVideoHelper now exposes isSmallVideoShow, documented as true while a short-video page is on screen. The network utilities live under com.evdanix.library.utils, which matches what MarkVideoShowActivity now imports. So I move the import and switch the receiver to isSmallVideoShow. I use bindActivity on the full-screen view. I replace the unclear calls with resumeAnimation, isAnimating and pauseAnimation, which keep the current logic. The robot animation resumes when the robot is shown, and it pauses only if it is running when the robot is hidden.

The flag can be set by the host through TSpeakExportHelper.isSmallVideoShow. As far as I can tell, the pager itself never updates it, so the receiver's guard relies entirely on the host. Hosts probably forget, or set it at other moments. One option is to leave it to the host and document that. I would rather set it to true in onResume and to false in onPause. Those are exactly the moments the page becomes visible and stops being visible, and they sit next to the existing setUserVisibleHint forwarding to the child fragments. In onResume I set it before reading robotEnabled, so any connectivity broadcast after resume already sees the page as showing.

There are edge cases. onPause clears the flag even if the host thinks the page is still up, which is the behavior I want. A host call made while the pager is paused would be overwritten on the next resume. The flag is a single static, so another short-video screen that also writes it could race with the pager. Whether that happens still needs a look. Other callers of attachActivity, isPageShowing and the old NetworkUtils package also need checking so the module builds as a whole.

A test should check two things about the receiver. A CONNECTIVITY_ACTION broadcast after onPause must not reach checkMobileNetwork, and one after onResume must. It should also pin down that hiding the robot pauses the animation only when isAnimating is true, and that showing it calls resumeAnimation before the translation starts.